The composite agent-plus-work-directory resource request returns no usable requests. For each candidate agent it creates the agent and work-directory resources, then discards them, so `getRequests` produces nothing to lock or reserve. Each candidate agent should yield one request pairing its agent resource with its work-directory resource, in agent order.

Today the loop over `jobRequest.getAgents()` calls `getResourceForAgent(agent)` and `getResourceForAgentWorkDir(agent, getWorkDir())` only for their side effect of filling the caches. The returned TemporaryResource objects are dropped and nothing is appended to `reqList`, so callers receive an empty list. The caching is still worth keeping, because repeated `getRequests` calls should reuse the same resource objects. The fix is to use the returned values: for each agent, add to `reqList` an `AgentAndWorkDirRequest` built from `getOrderingTime()`, the agent resource and the work-dir resource. I'm keeping both resources in one request, not adding two separate entries, because the agent and its work directory have to be acquired as a pair. The `RequiredAgentOfflineException` handling stays as it is, though I should check how it treats a partly filled list.

A test should build a job with two agents, call `getRequests`, and check three things. There should be two entries, and they should follow the agent order. Each entry's agent and work-dir resources should equal what `getResourceForAgent` and `getResourceForAgentWorkDir` return for that agent, which also confirms the cache reuse.